The page indicator layout code is hard to follow because the types it works with have short, meaningless names: the divider content, the shared step value, the constraints and the placement scope give no hint of what they are. That slows down anyone trying to check how items, dividers and indicators get positioned. These types should carry names that say what they are, and the shared step should use a standard mutable int holder. Layout behaviour must stay exactly the same: item positions, divider alignment and indicator sizing must not change.

Right now `PageIndicatorDraw.invoke` takes a scope of type `xr1` and places each item at x equal to `i` times `metrics.d`, with y at 0. It then subcomposes the divider content, which is typed `cn0`, under `IndicatorPart.Divider`. It measures each divider with a copy of `padding.a` made by `rx.a(..., 11)` and places it at `height - painter2.height`, so the divider sits on the bottom edge. Last, it measures each indicator with fixed constraints and places it at the origin. The logic is simple. What gets in the way is the names: `cn0`, `g02`, `rx` and `xr1` don't tell a reader that they are a two-argument composable function, an int holder, boxed constraints and a placement scope.

My plan is to give each one a descriptive name. `cn0` becomes `Function2Bridge`, `rx` becomes `BoxedConstraints`, and `xr1` becomes `PlaceableScope`. `g02` I handle differently. It seems to be nothing more than a mutable box around one int field `d`, and the caller writes the item step into it. Kotlin's standard library already provides that as `kotlin.jvm.internal.Ref.IntRef`, with its field named `element`, so I'd use that type instead of keeping a private copy. This file then needs the `Ref` import, and every read of `.d` becomes `.element`. Before I drop `g02`, I still need to check that it has no other fields or methods that some caller depends on. If it does, a plain rename is the better route.

Renaming changes far more than this file. Every class that implements `cn0` must switch to `Function2Bridge`; `FilesListContent` and `PdfMergeScreen` are two of them. Every call site that builds a `PageIndicatorDraw` must pass a `Ref.IntRef` and set `element` instead of `d`. Any code that uses `rx` or `xr1` needs updating too. Other unclear names in neighbouring files can be renamed in the same pass, as long as no behaviour changes. The comment about the item step also mentions `metrics.d`, so I'll reword it to say `metrics.element`.

For edge cases I mostly need the call semantics to stay identical. The static placement helper `j` keeps the same argument order: scope, placeable, x, y. The constraints copy keeps its mask of 11 and its zero arguments, so dividers are still measured the same way. The precondition that indicator width and height are non-negative is unchanged. Since `Ref.IntRef` is a plain field holder, writes made by the caller before placement runs are still visible when the items are positioned.

A test should lock in the layout numbers the comments describe. With a step of 120, items should land at x = 0, 120, 240 and so on, all at y = 0. With a height of 48 and a divider 2 high, the divider should land at y = 46. Each indicator should get exactly the width and height it was measured with and sit at (0, 0). Running these same checks before and after the renaming shows whether positioning is unchanged.